The long passed to the special offer check and its rules is called showHistoryCode, yet every rule treats it as the current time in milliseconds. The misleading name invites callers to pass the wrong value. Rename it everywhere so the meaning is obvious.

Across the rule code, the long parameter named showHistoryCode is really a timestamp. MaxSixTimesInADay adds DAY_IN_MILLIS to showTime and compares the sum with it. TwoDaysPassive subtracts lastShowDate from it and divides by the milliseconds in a day. MaxThreeTimesInASession ignores it. Nothing reads it as a code or as history, so the name misleads anyone wiring up a caller. The fix is a pure rename to currentTime with no change in behaviour.

Because the name sits in two interfaces, SpecialOfferManagerInterface and SpecialOfferRule, I rename it consistently through every implementation. That covers SpecialOfferManager, DummySpecialOfferManager, the executor's initialize and shouldShowSpecialOffer, and each rule's shouldShow and checkCompletion. Logic and comments stay as they are. Callers still need a look to confirm they really pass the current time. No new test is needed beyond the existing rule tests still passing.